Creating a group through the IM engine cannot carry a group flag or group attributes. The create-group parameter object only holds the name, type and users. The engine's JSON accepts these extra settings, so callers need a way to set them when creating a group.

Right now CreateGroupParam has public fields for name, type and a List of User. It is a Parcelable data object that ParcelGson reads from and writes to the engine's JSON. Because it has no field for a flag or for attributes, anything a caller wants to send beyond those three values is lost before it reaches the engine. The fix is to add an int flag and an Attr attr, importing Attr from the model package. Each gets a getter and setter, following the public-field-plus-accessor pattern the class already uses. SetGroupAdminResult is gaining fields in the same style.

Gson uses field names as JSON keys, so "flag" and "attr" have to match what the engine expects. That still needs checking against the engine side and against the Attr model. A flag that is never set defaults to 0, and an attr that is never set stays null. Both should be fine if Gson omits nulls, but that is worth confirming. The Parcel path probably goes through ParcelGson, so it likely needs no manual field ordering, though I should check that. A test should round-trip a populated CreateGroupParam through a Parcel and through JSON and assert that flag and attr survive. It should also cover the case where attr is null.